Tapping "enable" in the location permission dialog shows the system prompt, but granting location access does nothing afterward: positioning never turns on, because the answer is lost. The user's choice should reach the app and take effect even though the dialog closes immediately.

Right now the enable button's click listener calls requestPermissions on the dialog fragment itself with Constants.INTENT_ENABLE_POSITIONING. It then immediately calls navController.popBackStack(), which closes the dialog without waiting for the user's answer. A fragment-level request delivers its result back to that fragment. By the time the user answers, the fragment has been popped, so the answer probably has no live receiver and nothing reacts to it. Keeping the dialog open until the answer comes back would also work, but the code deliberately closes it at once. So I'd rather move the request onto the host activity with ActivityCompat.requestPermissions(requireActivity(), ...). The activity outlives the dialog, and its result comes back under the same request code.

I still need to check that MainActivity.onRequestPermissionsResult handles Constants.INTENT_ENABLE_POSITIONING and turns positioning on when the permission is granted. If it doesn't, that handler needs adding. The comment should also be updated to say the activity receives the result. A test should grant the permission from this dialog and then check that positioning becomes enabled after the dialog has closed. It should also check that denying the permission leaves positioning off.